The Dagger module that supplies the ride chat screen's bindings has the generic, numbered name PresenterModule2. It says nothing about which screen it serves, and it is easy to confuse with other presenter modules. It should be renamed so that its name identifies the ride chat screen. Every generated component and factory that calls its static provider methods must follow the new name, so the project compiles. Behaviour must not change: the same providers, scoping and null checks stay in place.

At present, the RideChatComponent implementation builds its providers in the constructor by calling static methods on PresenterModule2. These are messageItemClick and sendButtonClick, each wrapped in a SharedEventFlowImpl. There is also stateProducer(initialState, interactor), and router(this, interactor, composableHoldersProvider.get()). All of these sit behind DoubleCheck.provider. ComposableHoldersProvider4 and PanelPresenterContractFactory also call PresenterModule2, through checkNotNullFromProvides. The module class is being renamed to RideChatScreenModule. Its @Module companion object keeps the same functions, so every static call site has to point at the new class name.

I am treating this as a pure rename. The option of also merging or splitting providers would mix in a behaviour change. The call sites keep their argument lists, their DoubleCheck wrapping and their casts. The router lambda still passes this while the constructor runs. As the existing comment says, the router is built only on the first router() call, and I leave that ordering alone. The checkNotNullFromProvides wrappers in the two factories stay too, so a null from the module still fails there.

I still need to search the project for any other reference to PresenterModule2. This covers the component's modules list, other generated factories and imports, because one leftover reference breaks the build. No new test is really needed. The existing component test, or a build and smoke test, should confirm that the graph still gives out a router, state store and event flows. It should also confirm that the router is created lazily and only once per component.